In the handshake listener, a couple of validation checks store their boolean result in a single-use local (`isValid`, `cancelled`) that is tested on the very next line. This adds noise to a hot path. The goal is tidier code with identical behaviour: same checks, same cancellation recording, same cancelled events.

Right now the handshake handler calls `HPV.validate(protocolVersion, serverAddress, serverPort, intention)` and assigns the result to `isValid` only to test `!isValid` immediately. In the STATUS branch, `StatusCheck.check(...)` with the subnet, timestamp, the tracking maps and `STATUS_WINDOW_SHORT_MS`/`STATUS_BURST_LIMIT` goes into `cancelled` before the `if`. Neither local is read again in the lines I'm touching. Both are temporaries that add nothing, so I'll inline each call directly into its `if` condition.

I could leave the named locals for readability, but the method names already say what the checks mean. I won't touch the surrounding logic. That covers the `CRC.recordCancellation` calls with "invalid" or the subnet, `event.setCancelled(true)`, and the early return. Evaluation order and side effects of `StatusCheck.check` are unchanged because it is still called exactly once per STATUS handshake. Existing tests for invalid handshakes and status bursts should still pass. They should confirm cancellation happens and is recorded under the same key.